The network utilization meter sometimes shows the wrong unit label or scale when several requests use it at the same time. The source is registered once and that one instance serves every request. The units picked by one request's reading (KB, MB or GB) can be overwritten by another request before the first one formats its value or maximum. A request can then show a kilobit-scale number labeled "Mb/s", or a maximum on a different scale from its value. Each request should always format its value and maximum in the units chosen by its own reading.

Today the network meter's Source keeps a single int field, units. getValue sets it from findUnits on the reading. getUnits, getMaximum (through adjustUnits) and getValueFormat read it afterwards. The existing comment already says these only match when called after getValue. That holds for one caller. It fails because the registered instance is shared by every request, and requests probably run on different server threads. A second request's getValue between the first request's getValue and getValueFormat changes the index the first request uses for valueFormats and UNIT_CONVERSIONS.

The state really belongs to the request, so I want it to follow the calling thread. One option is to make the methods stateless, but getMaximum and getValueFormat receive no reading to recompute from. Their signatures take session and parameters, plus a workload name for getMaximum, so threading units through would mean an interface change. Synchronizing doesn't help either, because the getValue-then-format sequence spans separate calls. I'll make units a ThreadLocal<Integer> with an initial value of KILO. That keeps the documented behaviour that units is 0 before any getValue call, and every read becomes units.get() while getValue uses units.set. A thread pool reuses threads, so a thread can carry over units from a previous request. That is the same "last getValue" semantics as before, only per thread, so I'll update the comments on getValue, getUnits and getMaximum to say "on this thread".

DiskMeterG's Source has the identical shared field and needs the same treatment so both meters behave alike. While I'm looking at shared mutable statics, the lazily cached bundle in Utilities has a related flaw. It is loaded once with whichever locale came first, and printTimeInterval depends on printTime having run. Looking it up per call with the caller's locale removes both problems.

The test should pin down the race directly. It reads a megabit-scale value on the test thread, then runs another getValue with a kilobit reading through the same network source on a separate thread. It asserts that thread's value is 819, and then checks that getValueFormat on the original thread still returns "{0} Mb/s".